ApiLiveData no longer builds against the relocated ApiCall class and the reworked ApiCallback contract. It needs to keep publishing a loading state and then a success or error resource, so LiveData consumers of API calls keep working after the networking classes moved.

Today ApiLiveData imports ApiCall from the old player package. It casts the call to ApiCall<T> and enqueues an anonymous ApiCallback<T?> that overrides onResponse and onFail. It also overrides isQuiet to return false so that failures reach onFail. ApiCall now lives under app.player, and the callback exposes onSuccess and onError instead of those hooks. So the import and the overrides both have to follow, and the isQuiet override has nothing left to override. CallLiveData and the file holding castCall need the same import fix. The wider rename in ModResourceClient is probably part of the same package move.

The catch is that the new callback method names match ApiLiveData's own onSuccess and onError. Plain calls inside the anonymous object would resolve to the callback itself and recurse, so I have to qualify them with this@ApiLiveData. I also type the cast as GeneralResponse<T?>, which is probably what enqueue needs to accept an ApiCallback<T?>. I still need to confirm that. The isCanceled guard and the loading value stay as they are. A test should check three things: a successful response with data, including null, reaches the outer onSuccess; a failure reaches onError; and neither call loops back into the callback.